When the weathering config file has a syntax error, such as a missing comma, the mod replaces it with defaults and the user's settings are lost. A file that cannot be parsed should be left untouched so the user can fix it. The mod should still run on defaults meanwhile.

Right now the loader in WeatheringConfig reads the file with GSON.fromJson. A null result, which is what an empty file gives, falls through to a fresh WeatheringConfig that is saved over the file. So does any read or parse exception, because the catch only prints the stack trace. A user who makes one typo in a hand-edited file loses everything they had set. I want to keep the empty-file case as it is, since there is nothing there to lose. For the exception case, the catch should return a new default config without calling save. That way this session runs on defaults and the file stays on disk to be corrected. The comment above the null check needs rewording to match.

The Broken test currently feeds "{ not json" and expects defaults to be written back. I'll rename it to brokenFileKeptWhileDefaultsRun. It should feed a realistic file that is missing one comma, check that dirtBaseRate is still the default 83.33, and check that the file's text is exactly the broken input afterwards.